The bottom action bar in the history detail screen (sync, save to mobile, delete) works, but its view fields are named inconsistently. Some `tabBar…` fields hold the small glyph views and some hold the labels. The field called `saveMobileText` is actually bound to `tv_save`, not to the save label. This makes it easy to colour or translate the wrong view. The fields should say plainly which view is the icon and which is the label, using the same icon/text naming as the select screen. What the user sees should not change.

Today each of the three actions has two TextViews: `tv_sync`/`tv_sync_select`, `tv_save`/`tv_save_select` and `tv_delete`/`tv_delete_select`. The fields bound to them follow no pattern. `tabBarSyncText` and `tabBarDeleteText` hold the first view of their pair, and `syncText` and `deleteText` hold the `_select` view. For save it is the other way round: `saveMobileText` holds `tv_save` and `tabBarSaveMobileText` holds `tv_save_select`. `updateActionColors` tints all of them, so the mix-up does no harm there. But the translated "tabBarSaveMobile" string goes to `tabBarSaveMobileText`, and anyone reading the code would guess that `saveMobileText` is the label. That trap is the real problem.

The plain views without the suffix are probably the icon glyphs, and the `_select` views are the captions. So I rename the first group `syncIcon`, `saveIcon` and `deleteIcon`, and the caption fields become `syncText`, `saveMobileText` and `deleteText`. The select screen already uses this pattern: `saveIcon`/`saveMobileText` and `deleteIcon`/`deleteText`, with its `exportIcon` becoming `deleteIcon` as well. Using the same names on both screens lets someone who knows one find their way in the other.

I could reorder the bindings so the existing names happened to fit, or merge each pair into a compound view. Reordering keeps the misleading `tabBar` prefix. Merging would mean touching layouts and risks changing how things look. Renaming the fields is the smallest change that fixes the confusion without changing behaviour.

The main thing to get right is that the save translation still reaches the same view. After the rename, the "tabBarSaveMobile" label must go to `saveMobileText`, which now points at `tv_save_select`, the same view `tabBarSaveMobileText` pointed at before. In `updateActionColors`, every view that was tinted must still get the same colour: `ArgusBrand_Color7_500` when something is selected or all items are unsynced, and `ArgusBrand_Color8_500` otherwise. Sync keeps its own rule based on `areAllItemsUnsynced()`, separate from save and delete. The sync and delete labels are handled in the same block as save. I need to check those branches, and any other use of the old `tabBar…` names elsewhere in the fragment, so nothing still refers to a removed field. These fields are only bound inside one branch of the view setup, so their null-safety stays the same as before.

A test should check two things. First, after translation loads, the `tv_save_select` caption shows the translated save label and the `tv_save` glyph keeps its own text. Second, switching the selection on and off tints all four save and delete views in the two brand colours. It is also worth checking that the sync pair changes colour only according to the unsynced check.